The two WeChat login tests in AccountTest each carry an identical copy of the steps that sign in on the Login screen as a given WeChat openid and then move on to MainActivity. When one copy changes, the other can be forgotten, and further WeChat tests would mean more copies. I want those steps written once and shared by both tests. Each test should then read as its scenario, with the tests' behaviour unchanged: the same openids, the same clean-up of the system property, the same assertions.

Both weChatLoginMakesANewOwner and weChatLoginOfAKnownOwnerShowsTheBackEndsPicture run the same block. It sets the system property hd.wechat.openid to an openid and clicks R.id.wechatLogin. It waits with StartApp.waitFor until login.isFinishing, clears the property in a finally block, and casts StartApp.next(login) to MainActivity. The only difference between the copies is the openid string, "wx-open-1" in one and "wx-open-2" in the other. Nothing in the flow needs to vary per test, so a package-private helper on the test class that takes the Login and the openid and returns the MainActivity fits it.

I keep the try/finally inside the helper. The property must be cleared even if the wait or the click throws, otherwise it would leak into later tests and quietly authorise logins that are meant to fail. The first test checks exactly that failure: it clicks WeChat login before any openid is set and expects the toast "授权失败...". That check stays in the test, before the helper call, because it depends on the property being absent. The cast to MainActivity goes into the helper too, since both callers expect that screen. A JUnit rule or a @Before setup would be heavier than needed and would hide the openid each test relies on, so I prefer the explicit call with the id as an argument.

No production code changes. The helper itself needs no new test. Both existing tests should keep passing unchanged, still checking the nick name, the WeixinOpenID and the backend head image URL and request. If either breaks, that points to the extraction having changed the order of the property set, the wait and the clearing.